The header and source writers in VmApiGenerator leak their output stream when something fails partway through writing a generated file, for example when the callback that fills in the middle of a source file throws. The file handle stays open. The stream should always be closed, on success or failure, so repeated or failed generation runs don't leave descriptors open.

Both writing methods open a PrintStream over a FileOutputStream, print the banner, the guards or includes, and the body, then call stream.close() as the last statement. In writeSource the body comes from writer.write(stream), an IFileWriter callback whose code I don't control. In the header method the body is also generated between the guards. Any exception thrown before the final close, from the callback or from a runtime error in the generation logic, skips the close and leaks the handle. PrintStream swallows IOExceptions itself, so the likely trigger is an exception escaping the writer, not an I/O error.

The fix is to wrap everything after construction in try/finally, with the close in the finally block, in both methods. I considered try-with-resources, which is tidier, but try/finally keeps the change minimal and leaves the existing body untouched apart from wrapping it. If the constructor itself throws, there is nothing to close, so opening the stream stays outside the try. The exception still propagates to callers exactly as before. A test should pass a writer that throws and confirm the stream is closed, for example by checking that the file can then be deleted or reopened.